Several identifiers in the mod's source are misspelled. Examples are a local variable for the fire aspect level in the Scrupium sword's hit handler, an armor flag, a tile entity parameter, and a keybinding constant. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

In ItemScrupiumSword's hit handler, the enchantment level of Enchantments.field_77334_n is read into a local named fireApectLevel. That value feeds the burn time of 5 * (1 + level), which is passed to target.func_70015_d. If the sword is not enchanted, the target is set on fire for 5. The misspelling is purely cosmetic. Because the variable is local, renaming it to fireAspectLevel touches only its declaration and its single use in timeOnFire. The logic and the numbers stay the same. It would be tempting to also drop the duplicated func_77506_a call that happens in the if condition, but that would be a refactor, and I want to keep this a pure rename.

The same cleanup covers the other typos: isAddedToChestplated in the Octanium armor, newSate in TileEntityBlockRainbow.shouldRefresh, and DOUBLEJUMP_KEYBINGING in ClientProxy. The keybinding is a public static field, so I still need to find and update every reference to it, probably in an input handler. Parameter and local renames do not change any signatures, so an ordinary build should catch anything missed. No new tests are needed beyond confirming that it compiles and the burn durations stay the same.